PopupAllowListener keeps the isDialog flag from BrowserChromeClient.onCreateWindow under the name "isUserGesture", and its Javadoc already says it holds isDialog. The misleading name invites misuse and confuses readers. The field and constructor parameter should be named for what they actually carry.

Right now PopupAllowListener stores a boolean named isUserGesture, taken from a constructor parameter called userGesture. The Javadoc on that field says it receives the isDialog value from BrowserChromeClient.onCreateWindow. onCreateWindow passes both isDialog and isUserGesture, so the current name suggests the wrong argument is wired through. The boolean goes unchanged into WebViewListeners.handleWebViewTransport in onClick. The fix is a rename only. I rename the field and the parameter to isDialog so the names match the comment and the source value. This leaves behaviour exactly as it is.

I am not changing which value gets passed. Swapping in the real user-gesture flag would change what handleWebViewTransport receives, and I have not confirmed what that method expects. Its own parameter name and the call site in BrowserChromeClient still need a look to check that isDialog is the argument passed in. No test should change, since behaviour is identical. An existing test for handleWebViewTransport should keep passing untouched.